Notifications go missing after switching between access profiles within the same scope. Once an item has been filtered out, for example because a profile lacks a permission, it never comes back when the user switches to a profile that should see it, until the feed is fetched again. There is also a sign-out problem: if a notification is marked read just before signing out, the queued save can write the read state and feed snapshot back into storage after sign-out has wiped them. Re-filtering should always work from the full feed, and sign-out should leave nothing behind.

In `selectBusiness`, when the owner is unchanged, I rebuild the state as `scopedFeed(it, _state.value.feed)`. That feed has already been filtered for the previous business value, so filtering can only remove items and never restore them. A switch to a profile with wider permissions, or to an open year, stays stuck with the narrower list. I'll keep the unfiltered feed on the `Context` as `rawFeed`. `accept` sets it from each server reply, and the initial cache load sets it when a new scope is selected. The same-scope path then filters `rawFeed`. One limit remains: the cache stores the filtered feed, so right after a scope switch `rawFeed` is only the cached snapshot. The full range comes back with the next fetch. I'll leave the cache format alone. The comment about which changes count as the same scope also needs fixing. It should say access profile rather than financial year.

The second problem is in the mark-read path. It updates `_state` and then launches a coroutine that takes `mutex` and calls `persistRead`, and it may also save a snapshot. Sign-out clears `it.key` and `"${it.key}.read"`. A save that runs after that clearing puts the data back. I'll mark the context with `signedOut = true` during sign-out and return early inside the lock when it is set. Checking `context != active` isn't enough, because that check is meant to redirect the write to the right scope, not to drop it. I should check whether sign-out runs under the same mutex. If it doesn't, a save that has already passed the check could still race with the clearing.

Tests should cover two cases. First, a feed loaded under a restrictive business value shows the hidden items again after a same-owner switch to a permissive one. Second, marking an item read and then signing out leaves both preference keys empty.